The trace and export code is full of casts that do nothing: values are cast to the type they already have. They add clutter and raise "unnecessary cast" warnings. The cleanup should leave every computed value and behaviour exactly as it is now.

In TraceFigure, both the horizontal and vertical trace mappings wrap the offset in a float cast. The offset is rect.x minus start_H times getxScale() for the horizontal trace, and the same pattern with rect.y, start_V and getyScale() for the vertical one. The scale is set from a float division, so getxScale() and getyScale() probably return float. If start_H and start_V are ints, the product is already float, so the cast changes nothing. Before dropping it, I need to confirm the start index types and the setter parameter types. If either start index were double, the code would stop compiling.

The same redundant casts run through the related handlers. getPointNum() and getTraceNum() probably return int already, and clone() on ParameterSet probably returns ParameterSet. The Math.round result in ShowTraceTool2D only stays an int if getIndexByLocation does not return double, so I need to check that. A test should pin down that the offsets and indices come out exactly as before.